Several test fixtures that talk to a MockWebServer each build their own Retrofit client for GroupSpaceControllerApi by hand. The same chain repeats every time: base URL from the server, Moshi from MoshiProvider, and the GeneratedCodeConverters converter factory. GroupTestServer does this, and so do several standalone tests. Each copy brings its own imports, and any change to how the test client is built has to be made in every copy. I want all of these tests to get a Retrofit pointed at the mock server from the shared test network helpers, so the setup lives in one place and the fixtures only state which API they need.

Right now GroupTestServer builds its `api` field inline. It calls Retrofit.Builder with `server.url("/")` as the base URL, adds GeneratedCodeConverters.converterFactory(MoshiProvider().get()), then builds and creates GroupSpaceControllerApi. MentionSearchTest, SecretChatDeleteTest, SecretChatStartTest and ClearChatHistoryTest use the same chain, sometimes inlined straight into a constructor call. There is nothing wrong with what any single copy does. The problem is the repetition: the converter and Moshi wiring is restated in each file, so the copies can drift apart, and every file has to import GeneratedCodeConverters and retrofit2.Retrofit just for this.

TestNetworkStack's companion already holds shared test helpers such as `unused`, `preferences` and `rethrowingExceptionHandler`, so it is the natural home. I'll add a companion function that takes the MockWebServer and returns a built Retrofit with the same base URL and converter factory. It returns the Retrofit rather than a typed API so that callers still choose which interface to create; today they all want GroupSpaceControllerApi, but nothing in the setup depends on that. Each call site becomes `retrofitFor(server).create(GroupSpaceControllerApi::class.java)`, and the GeneratedCodeConverters and retrofit2.Retrofit imports drop out of each file, along with MoshiProvider where nothing else uses it.

The helper has to reproduce the existing configuration exactly: base URL `server.url("/")`, Moshi from MoshiProvider, and the generated-code converter factory. Otherwise the JSON bodies these tests enqueue could decode differently. The call sites add no OkHttp client or interceptors, so the helper shouldn't add any either. More test files beyond these probably use the same pattern and should switch over too. No new test is needed; the existing suites exercising GroupSpaceControllerApi against the mock server should pass unchanged, and that shows the shared builder behaves like the inline ones.